SongsComposables still builds its two shared lambdas with the old lambdas.ComposableLambda type and the ItemContentLambda.SpacerItem and SpacerSmallItem entries. Other screens such as ArtistComposables already use the Compose runtime's ComposableLambdaImpl. The songs screen should do the same, so the lambda plumbing is consistent across screens.

SongsComposables holds two static lambdas, loadingIndicatorLambda and emptyStateLambda. A static block builds them once when the class loads. Each is constructed as a lambdas.ComposableLambda with a key, an ItemContentLambda entry and a false flag, in that argument order. ArtistComposables already uses androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor takes the key, then the boolean, then the content. Its ItemContentLambda references are moving to upper-case names such as SECTION_TITLE and BUTTON_LABEL.

I'll switch the import and both field types to ComposableLambdaImpl and reorder the arguments. I'll keep the keys 263075528 and 1892578980 unchanged so recomposition identity stays stable. The loading indicator moves to ItemContentLambda.SPACER_WITH_FOOTER and the empty state to INSET_SPACER. I still need to confirm those two entries render what SpacerItem and SpacerSmallItem rendered. Callers that declare the field type as ComposableLambda also need a look. A test should check that both fields are non-null ComposableLambdaImpl instances with the expected keys.